Presenters build their JSON request bodies through two separate in-house JsonUtil helpers, one under app.util and another under app.util.helper.json. The order presenters, including CarServicePresenter, use the first; the store presenters use the second. Two serializers for the same job make it hard to tell what a request body will look like and hard to maintain either one. Every presenter should serialize its request maps with one shared, well-known JSON helper. The bodies sent to the server must keep the same keys and values, so that coupons, technician times, weather, car fee and order creation keep working.

In CarServicePresenter, every request follows one pattern. It fills a HashMap, or takes a caller-supplied map in createOrder, and turns it into a string with app.util.JsonUtil.toJson. It wraps that string in a RequestBody with the "application/json" media type and passes it to the api call, which is composed with responseTransformer. The six methods that do this cover coupons, technician time, order coupons, weather, order creation and car fee, and they differ only in the map they build. Other presenters do the same thing, some with the same JsonUtil class and some with a different one. That duplication is what I want to remove.

I could pick one of the two in-house helpers and point everything at it. I'd rather use GsonUtils from the blankj utilcode library, which the project probably already depends on. Then no in-house wrapper is left to keep in step, and every presenter calls the same toJson. For this file that means swapping the import and the six toJson calls. The RequestBody construction, media type, api methods and the compose chain all stay as they are. I need to confirm that utilcode is actually on this module's classpath, not only on the store module's.

The risk lies in output differences, not in the calls. The maps hold Strings, numbers such as the coordinates for destLongitude and destLatitude, and values from SessionCache such as getCityCode, which may be null. I still need to check how the old JsonUtil treated nulls, and whether GsonUtils' default Gson writes or drops null entries. The same goes for how integers and doubles are printed, since Gson writes boxed Doubles with a decimal part. createOrder serializes whatever map the caller passes, possibly with nested beans, so field naming and any custom adapters in the old helper need a look as well. If the server is strict about any of these, the swap could quietly change request bodies.

Other presenters need the same swap. Some, like OrderPaymentPresenter and the store list presenters, also chain calls whose names are unclear (j and I) and should become compose and subscribe. I should search for any remaining JsonUtil callers before removing either helper. A focused test should serialize representative maps with a string, an integer, a double and a null value, and check the exact JSON produced. It should also check that a nested map or bean passed to createOrder keeps its keys unchanged.